The message screen wires its pull-to-refresh and pull-up handlers through SmartRefreshLayout using cryptic single-letter classes and methods. That code is hard to read, hard to review, and only works with a library build that exposes those names. The other list screens are moving to the library's named listener and finish-call API. The message screen should follow them, with the same behaviour it has now.

Right now `msg_refresh` gets two anonymous listeners through an overloaded `a(...)`. The first is a `d` whose `a_(...)` calls `e(2000)` on the layout. The second is a `b` whose `a(...)` calls `d(2000)`. Both callbacks take the unclear `com.scwang.smartrefresh.layout.a.j` type. Going by the other screens, these are the refresh and load-more callbacks, and `e` and `d` end each gesture after 2000 ms. I'll switch to `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })` calling `finishRefresh(2000)`, and `setOnLoadmoreListener(new OnLoadmoreListener(){ onLoadmore(RefreshLayout) })` calling `finishLoadmore(2000)`. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadmoreListener`, replacing `b.b` and `b.d`. Explicit setters fit better than keeping the `a(...)` overloads, because with those overloads which listener gets registered depends on argument type and nothing else. The `com.wyh.slideAdapter` single-letter imports stay as they are, since this pass only covers the refresh wiring.

The bodies stay the same: neither callback calls `loadMessages()`, as the existing comment says. Whether pulling should refetch messages is a separate question that still needs a look; I won't fold it in here. The project's SmartRefreshLayout dependency has to actually provide these named types, so I'll check the Gradle version, along with the other screens that change alongside this one. A check should confirm that both gestures on this screen still finish after about 2000 ms and that the list is left untouched.